The pending order details screen never shows anything useful. Opening an order loads none of its details and does not react to the trading service going down or coming back. The screen should load and keep the order's details current, including its status while that status is still changing. It should also reflect whether trading is available, so users see accurate information before they act on a pending order.

Right now `PendingOrderDetailsViewModel` reads `account_id`, `order_id` and `add_link_to_asset_details` from the `SavedStateHandle`, and its `init` drives `loadOrderDetails()` and `observeSystemStatus()`. Both are empty suspend functions, so the state is never filled in. The loading logic lives as extension functions on the view model in their own files. `fetchOrderDetails()` combines the repository's observed orders, filtered through `PendingOrderDetailsFlow`, with a status-polling flow built from `OrderStatusCoroutine`. The availability side is `observeTradingServiceAvailability()`. I'll call these from the two empty functions rather than pull all that logic back into the class, which keeps the view model small. The catch is that extensions can't see private members. So `ordersRepository`, `systemStatusRepository`, `stringProvider`, `accountId` and `orderId` lose `private`. `addLinkToAssetDetails` stays private because the extensions don't need it. In the same way, `OrdersRepository` has to expose `sinatraApi` and `networkErrorRetryStrategy` to the order-status code.

`fetchOrderDetails()` launches in `viewModelScope` and returns at once. `loadOrderDetails()` therefore doesn't suspend until the flow finishes, and the system-status call isn't blocked behind it. I'm also adding a small `Flow.observe` member extension that collects in the calling coroutine, probably for the availability code to use. A missing navigation argument still throws `IllegalArgumentException` at construction. Tests should check that emitted orders and polled statuses end up in `PendingOrderDetailsViewState`, and that changes in system status change the state.